The series player only collects season data while it is started. Loading the series' stream, which the movies player already does, does not happen here, so the episode stream is never fetched or played. The series player should load its stream under the same lifecycle-bound start/stop rules as the season list.

In SeriesPlayerActivity, after openEpisode(currentEpisode), a coroutine runs under repeatOnLifecycle(Lifecycle.State.STARTED). Its only work is to collect viewModel.seasons, feed them to seriesPlayerPagerAdapter, and apply lastEpisodeId. Nothing in that block loads the stream. The movies side is also moving its stream-article collection into a separate collector object that takes the activity, instead of an inline lambda. I want the series side to follow that shape. A loader class takes the activity and does the stream work, and I launch it as a sibling coroutine inside the same repeatOnLifecycle block. That way it starts and cancels together with the seasons collection.

The loader lives in its own class, so it needs access to viewModel. I relax viewModel from private to internal rather than passing pieces in. The loader has to be launched before collect, because collect suspends and would block it otherwise. Tests should check that the stream loads on start and is cancelled on stop, and that season updates still reach the adapter.